When a VerificationView is removed from its window, drawables such as LoadingDrawable that it hosts keep spinning. The animation wastes work and keeps invalidating a view that is no longer on screen. They should stop while the view is detached and resume when it is reattached.

Today registerDrawableInvalidate only sets each drawable's callback to drawableInvalid. The view never tells those drawables when it leaves or rejoins a window. LoadingDrawable probably keeps driving its spin until something hides it, so it goes on running after detachment. The hook a Drawable already respects is setVisible, so I'd rather use that than add a custom stop or start API to LoadingDrawable. I keep a list of every drawable passed to registerDrawableInvalidate. In onDetachedFromWindow I set each one invisible before calling super, and in onAttachedToWindow I make them visible again after super. I pass restart=false so a resumed animation continues instead of resetting.

A drawable registered twice would be stored twice. That costs little, because setVisible is idempotent. A drawable registered while the view is already detached stays visible until the next detach; it needs a look whether that case happens in practice. Tests should check that a registered LoadingDrawable reports isVisible false after the view detaches and true after it reattaches.